In the weekly trend chart, tapping the first (leftmost) bar shows its value popup pushed partly off the left edge, so the reading is clipped. The first bar's value should appear in full, just as the last bar's value already does on the right.

The click handler in TrendlineActivityV2 shifts the popup by offset bar widths plus a 20 px nudge. Today the sign of that nudge follows offset. For offset 0 the code takes the offset >= 0 branch and subtracts 20, which pushes it outward. That works for the right popup, whose nudge should be negative. For the left popup on the first bar it shifts the layout 20 px past the edge. The nudge should always point inward: plus for value_layout_left and minus for value_layout_right. So I key the branch on offset > 0 or on the layout being value_layout_right. Other offsets on the left popup still give +100 px for -2, and both popups still give -140 px for 3. The left popup at offset 0 changes, to +20 px, and the right popup at negative offsets changes too, to +60 px for -2.

In ChartsTest I add a check on the current-week page. The test clicks colortext01, settles, and then asserts that value_layout_left's global visible rect is non-empty and exactly as wide as the view. That pins down that nothing is clipped.